The adapters' view-holder setup casts every `findViewById` result to TextView, ImageView, MyGridView and similar, and the IDE flags these as redundant casts. The casts should go, so the binding code reads cleanly and stops producing warnings. Behaviour must not change.

In ShaixuanJingjirenAdapter's getView, when convertView is null, I inflate item_choosejingjiren and fill the ViewHolder by casting each `findViewById` result: tv_name and tv_num to TextView, iv_check to ImageView, gv_list to MyGridView. Since `findViewById` is generic (`<T extends View> T`) on the API level we probably compile against, the target field's type is inferred, so these casts are pure noise and get lint warnings. Removing them leaves the same runtime type check in place, through the implicit cast at assignment. If an id pointed at the wrong view type, it would still fail with a ClassCastException, just as before.

The same pattern runs through many other adapters (ShanghuAdapter, TonghuaAdapter, BaobeiguijiAdapter, the Gaojing adapters), so I'm cleaning them all in one sweep rather than one at a time. The `getTag()` cast to ViewHolder stays, because it is still needed. There is nothing new to test beyond the lists still rendering and binding as before.